The reader activity and several dialogs pass bare numbers to Android APIs: window flags, the shared-preferences mode, view visibility, orientation values and transparent colour drawables. Readers must remember what 1024, 4, 8, 1, 2 or 0 mean, and comments exist only to translate them. The onCreate first-launch block also clears firstLaunch twice. The code should use the platform's named constants wherever these values appear, in the reader activity, MainActivity and the dialog fragments, so the intent reads directly. The explanatory comments should be trimmed to match, and runtime behaviour should stay exactly the same.

Right now ReadActivityCustom.onCreate calls getWindow().setFlags(1024, 1024), opens preferences with getSharedPreferences("MysharedP23", 0), and on first launch sets errorPanel, loadingPanel and contentPanel to 4, 8 and 4. It sets the chapter list background to new ColorDrawable(0). Comments beside these calls decode the numbers. onBackPressed compares the configuration orientation against 1 and 2 and calls setRequestedOrientation(1). The dialog fragments (RatingDialogFragment, ExitDialogFragment, PromoDialogFragment, ShareDialogFragment) all use new ColorDrawable(0) for their window background, and MainActivity opens the same preferences file with mode 0.

The underlying need is readability. Each literal has an exact named counterpart in the framework. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 is MODE_PRIVATE, 4 and 8 are View.INVISIBLE and View.GONE, and 0 as a colour is Color.TRANSPARENT. In the orientation checks, 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The 1 passed to setRequestedOrientation is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, a different constant that happens to share the value. That distinction matters: the same number plays two roles in onBackPressed, and naming them separately makes clear which API each value belongs to. I could define local constants in the class, but that only adds a second name for something the SDK already names. The framework constants are also compile-time constants, so they inline to the same values. With the names in place, the comments that only translated numbers become redundant. I keep the parts that still say something, such as the early return if setFlags fails, the static fields that loadPdf null-checks, and the INVISIBLE-versus-GONE layout note.

While I'm in the first-launch block, firstLaunch = false is assigned twice. The second assignment does nothing, so I drop it.

Other things I need to handle: the new imports for ActivityInfo, Configuration, Color, View and WindowManager in the activity, and Color in each dialog fragment. MODE_PRIVATE resolves through the Context inheritance of both activities, so it needs no import. The preferences file name "MysharedP23" stays untouched in both MainActivity and the reader, because renaming it would orphan stored data. In onBackPressed I only swap literals for names; the branch structure and the calls it makes stay exactly as they are.

Since every replacement has the same numeric value, behaviour should be identical. A test should pin that down. It should check that the reader window has the fullscreen flag, that the panels start as INVISIBLE, GONE and INVISIBLE on first launch, and that preferences written by MainActivity are still readable in the reader. It should also check that pressing back in landscape requests portrait, while in portrait it shows the exit dialog. A quick visual check that the dialogs still have transparent window backgrounds rounds it out.